Picking a shop photo from the gallery can crash the enterprise shop authentication screen. This happens when the query for the selected image returns no rows or lacks the expected data column. In those cases the screen should treat the path as unavailable instead of crashing, so users can retry or pick another image.

Today, after querying the content resolver for the picked `uri`, the code calls `cursor.moveToFirst()` and ignores its result. It then looks up `getColumnIndex(pro[0])` and reads `cursor.getString(columnIndex)` without any check. If the cursor is empty, or the column is missing and the index is -1, `getString` throws and the activity dies. The code that follows already handles a null `mPicPath` and the literal string "null" by skipping the file. So the simplest fix is to produce null whenever the row or column is unavailable, and let that existing check take over.

I'm folding both conditions into the assignment, and the column check comes first so `moveToFirst` is only attempted when there is a column to read. I'm not adding a try/catch, because the explicit checks state the intent more clearly. Whether the cursor gets closed afterwards still needs a look. A test should cover an empty cursor and a cursor without the data column, and expect no crash and no `mImgFile` to be set.